The status-polling branch of DownloadProgressHandler is hard to read. It uses terse names like t and msg2, and it has a redundant (int) cast on a value that is already an int. I want it tidied so the progress-forwarding path is clear to future readers, with no change in behaviour.

In the 999 case, the handler casts message.obj to a DownloadTask held in a one-letter variable t. If the status is 5, 8 or 6, it shows the network-error toast and finishes the activity. If the status is 2, it builds a second message, msg2, with what 1000 on activity.downloadHandler and sets obj to the progress. Any other status finishes the activity. The obj assignment wraps Double.valueOf(...).intValue() in an (int) cast, which does nothing because intValue already returns an int. The value is autoboxed to Integer either way.

I'm renaming t to task and msg2 to progressMessage, and dropping the extra cast. I'm leaving the status comparisons and the message codes alone. Turning those into named constants would be a wider change, and it would probably touch DownloadTask too. Because the boxed Integer and all branch conditions stay the same, the receiver of message 1000 sees identical objects. A test should confirm that status 2 still posts 1000 with the integer progress, and that statuses 5, 6 and 8 still toast and finish.